UpiSession's fields and accessors have misleading names. The field called "callback" actually holds the debit account the user picked. The field called "payerName" actually holds the remarks text from the payment form, or "NA". Anyone reading the payment and collect request code is misled about what is being sent. The names should say what the values are, with no change in behaviour.

Right now UpiSession keeps an AccountItem in `callback` and a String in `payerName`. Every caller shows these names are wrong. UpiPaySubmitListener stores the remarks field text through setPayerName, and a comment there even has to explain that the remarks are "stored as the payer name". UpiSdkHelper sends getPayerName() as the "note" field. The VPA fetch callbacks store the chosen debit account through setCallback, and PaymentSdkFlow reads getCallback() for the IFSC, account number and VPA. Nothing in this class is a callback. I will rename the fields and accessors to selectedAccount and remarks and leave the logic alone. The constructor and initialize() still default remarks to an empty string, and selectedAccount still starts out null.

The rename means updating every call site: the submit listener, the SDK helper, the various payment, VPA and login callbacks, ISDKScreens, and PaymentSdkFlow. Comments that mention "payer name" or getCallback() need the same update. Because the change is purely mechanical, the compiler will catch any call site I miss. A test should check that the remarks set at submit time reach the "note" field and the payment request unchanged. It should also check that the selected account's IFSC and account number still fill the request.